The adapters that extend RecycleBaseAdapter, ChianKeyAdapter among them, still use the raw base class and nullable holder parameters in their onBindViewHolder overrides. They need to work with a base adapter that takes an item type and a view holder type, and to override RecyclerView's non-null callback signatures. Otherwise they will not compile against it.

Today ChianKeyAdapter extends RecycleBaseAdapter with no type arguments. Its onBindViewHolder takes a nullable RecyclerView.ViewHolder and casts it to its own ViewHolder before calling bindItemViewHolder. Once the base adapter takes type parameters, and the RecyclerView API declares a non-null holder, this override no longer matches. The fix is to declare the base as RecycleBaseAdapter<ChainKeyBean, RecyclerView.ViewHolder>, since the rows are ChainKeyBean, and to drop the nullability on holder. The body, the cast and both click callbacks stay as they are.

I keep RecyclerView.ViewHolder as the holder type rather than the inner ViewHolder, matching the other adapters, so each cast stays unchanged. Every subclass has to move together: WritePostsAdapter, ReviewsAdapter, the app store adapters, and the others. Any onCreateViewHolder taking a nullable ViewGroup needs the same change. A compile check plus binding a ChainKeyBean row, with one of the two buttons enabled according to status, should pin this down.